Three small display bugs show up in the date and time helpers. In 12-hour locales, times between noon and 1 PM, or midnight and 1 AM, print as "00:30 PM" instead of "12:30 PM". Week counts from a release date are computed from the day before the real date. And a fallback sentence shows the placeholder text "test11112" to users instead of nothing. All three should show correct, clean output.

For non-Polish, non-German languages, createTimeString reads Calendar.HOUR, which runs 0 to 11, and formats it next to the localized AM/PM name. So the hour right after noon or midnight renders as 00, and the doc comment even records "00:30 PM" as the behaviour. I map an HOUR of 0 to 12 and leave 1–11 alone. That is the usual 12-hour clock display. Switching to HOUR_OF_DAY would break the AM/PM pairing. I also reword the comment to say 12:30 PM prints as "12:30 PM". A test should pin 00:30, 12:30 and 13:05 in an English locale.

In the week calculation, thatDay is built from the year-month-day string with the month correctly reduced by one. The day is also reduced by one, which is wrong because DAY_OF_MONTH is 1-based. The computed date lands a day early and can push the elapsed-days count over a week boundary one day too soon. I pass the day through unchanged. Tests should cover dates exactly 7 and 6 days back. Last, the else branch that assigns "test11112" to finalSentence is leftover debug text that reaches users. An empty string fits better there. Callers that display it probably still need a look to be sure an empty value is handled well.